The theme settings screen can't be built and exercised under local Robolectric tests. It logs its analytics events by reaching into an unclearly named internal member of the FirebaseAnalytics instance rather than its public call. It also reads and writes its preferences through a helper from outside the app's core package, and still imports a base activity class it doesn't need. The screen should depend only on public Firebase calls and the app's own utilities. That way it compiles with the rest of the core code, and its theme-apply and opacity behaviour can be covered by tests.

Today ThemeSettingActivity logs two events, SHOW_THEME_UNLOCK_DIALOG and THEMES. It does this through FirebaseAnalytics.getInstance(this).a.zzg(...), a field and method whose meaning is unclear and which are not part of the public API. Its preferences go through Prefs from common.data.prefs.util. Applying a theme saves PREF_THEME and then calls AppUtils.updateWidgets. The opacity seekbar reads PREF_BG_OPACITY with a default of 10 and writes it back only when a drag ends with a changed progress. The file also imports BaseActivity, which it doesn't need. These dependencies tie the screen to code outside the app's core package, and that is what stops it building alongside the new test.

For analytics, I'll switch both calls to logEvent with the same event names and bundles. That is the documented entry point and behaves the same for callers. I'll keep the surrounding try/catch of Throwable, so a failure to log still can't crash the dialog or the theme change. For preferences, I'll route putString, putInt and getInt through AppUtils, which the activity already uses for updateWidgets. I'd rather not copy a preferences wrapper into the activity. One thing I still need to check is that AppUtils writes to the same SharedPreferences file the widgets read. ThemeOption says PREF_THEME is the value the widgets read via WidgetSettings.getTheme. If the stores differed, a saved theme would silently never show on the widgets. Dropping the BaseActivity and Prefs imports is safe only once nothing else in the file refers to them.

Some edge cases matter. The PREF_THEME write must still happen before updateWidgets, as the existing comment requires. The opacity default of 10 is the neutral level shown as "0%". The key names and that default have to stay exactly as they are, or existing users would lose their saved opacity.

A Robolectric test should pin down a few things. Tapping an unlocked theme stores its id under PREF_THEME and triggers a widget update. Tapping a locked theme, with ads_to_unlock_theme left at its false default, does not change PREF_THEME and sends it to the shop. The seekbar starts at the stored PREF_BG_OPACITY, or 10 when none is stored, and a drag that ends on the same value writes nothing. The test's tearDown should reset the remote-config default so tests don't leak state into each other.